The test doc comments begin with bare tracking labels such as "J1:", "J4:" and "J9:". In other suites they read "Item 3:" or "(issue 9)". These labels refer to a numbering that nobody reading the tests can look up, so they add noise. The numbers are also out of order: the "J9" comment comes before "J8". Each comment should just say in plain words what behaviour the test pins down. The wording after each label should stay as it is, so the comments keep their meaning without the outside reference.

Every test in StarterTest has a one-line Javadoc above it, and each one starts with a label like "J1:", "J2:" or "J8:" before the sentence that describes the behaviour. Two tests share "J1". The test labelled "J9" sits before the one labelled "J8". A reader can't tell what these codes point to, and nothing in the test itself needs them. The sentences after the labels are already good descriptions: "a failed renewal logs out", "requests answered 605 wait for one renewal", and so on.

The problem is that the comments depend on an outside numbering scheme. It probably came from a checklist of journeys that only made sense to whoever wrote the tests. Once that list is out of sight, the prefix is just clutter. It can also mislead, because the order of the numbers suggests a sequence the file doesn't follow. Renumbering wouldn't help. It would keep the dependency and create a new list to maintain. The simpler fix is to drop the prefix and capitalise the first word of what follows, so each comment reads as an ordinary sentence.

I'll keep the wording after each prefix exactly as it is. Those sentences carry the user-facing strings and codes the tests check: "Tổng hợp", the 605 renewal, RESULT_OK, the no-connection retry. Rewording them risks drifting from what the assertions actually pin down. The only edits are removing the "Jn: " text and changing the now-leading lowercase letter to a capital, as in "Nobody stored", "The user leaves" and "Categories". The comments that already begin with a proper noun or a capital, like "Facebook login on the Login screen", only lose the prefix.

The same habit shows up in the sibling suites, so I'll clean them up too for consistency. HomeTest has "J10", "J11", "J18", "J13", "J14" and "J15", plus one "Item 3:". One comment there reads "J14 rules:". Dropping the label would leave a fragment, so I'll expand it to say what it means: "The change of password refuses empty, short and mismatched fields, and a wrong current password (602)." PlayerTest uses line comments that list several labels, like "J38, J57:" or "J44, J48:". These go the same way, and the continuation lines of those comments stay untouched. The class-level Javadocs in the recordings and downloads suites mention "(issue 9)" and "(issue 8)". Those parentheticals come out and the rest of the sentence stays. DownloadTest also has "J56" comments on its methods.

The edge cases here are about text only. A label might be the only thing that distinguishes two comments. That isn't the case here: each description is already specific. The code inside the test bodies must stay byte-for-byte unchanged. I also want to check that no assertion message or string literal contains a "J" label that's meant to stay. The ones I'm removing are all in comments. Before finishing, I'll search the test sources for any leftover "J" followed by a digit and a colon, and for "Item" or "issue" references, to confirm nothing is missed.

No new test is needed, because behaviour doesn't change. The existing suites should compile and pass exactly as before. The only thing to confirm is that the comment edits didn't accidentally break a Javadoc delimiter or a method signature next to them. Running the StarterTest, HomeTest, PlayerTest, DownloadTest and recordings suites once is enough to show that.